The account-server test for RetrofitHandler overrides the API base-URL system property itself, pointing it at a random local port. It therefore never checks the URL the build actually configures (the fonetool.api.url setting), so broken build wiring would go unnoticed. The test should use the build-supplied address as it is and serve its fake account server there.

Right now sendsSavedTokenAndFillsGlobalConstantFromEnvelope starts an HttpServer on port 0, then sets RetrofitHandler.BASE_URL_PROPERTY to a URL built from the ephemeral port, and clears the property in the finally block. That makes the test self-contained, but it bypasses whatever value the build passes in for fonetool.api.url. Clearing the property afterwards also erases the build's value for any later test in the same JVM. Tests run earlier may probably have already built the RetrofitHandler singleton from the build's value, and in that case the override here would not take effect. I want the test to read the property, take its port, bind the server to 127.0.0.1 on that port, and leave the property alone: no set, no clear.

There are edge cases. If the build does not set the property, building a java.net.URL from null fails at once, and that loud failure is what I want. If the configured URL has no explicit port, getPort returns -1 and binding fails, so the build value must carry a port. A fixed port can also collide with something already listening. I still need to check that the configured path matches the /api/usercenter/v1/ context the server registers. The existing assertions should still pass unchanged: the Authorization header carries the saved token "t-1", and GlobalConstant.errorTip gets filled from the envelope.